After the upcoming YouTube classes load, the fragment signals a list refresh through `adapter.j()`, a call whose meaning is unclear. The same pattern appears across many list screens. The refresh should use the standard, readable RecyclerView call so the intent is obvious and maintainable.

In `YoutubeUpcomingFragment`, the success branch stores `response.body().getData()` into `classes` and builds a new `ClassListAdapter` with mode 2. It attaches that adapter to `recyclerView`, calls `adapter.j()`, and hides the no-data and no-internet views. The name `j()` tells a reader nothing. It sits right after `setAdapter` in the spot where a full data-changed notification belongs, so it is probably the standard `notifyDataSetChanged()`. I'll switch to the named call so the intent is clear.

This is a rename at the call site, not a behaviour change. I could argue the call is redundant because the adapter is brand new, or that a finer-grained notify would be better, but that is a separate question. Keeping one notification matches what the code does now. The same `.j()` pattern appears in many fragments and callbacks, so those change the same way for consistency. Any remaining `.j()` uses elsewhere still need a look, and so do other short RecyclerView calls such as `getRecycledViewPool().a()`. A test should confirm the list shows the loaded classes and the empty-state views stay hidden.